The media result type is nested in the picker class, so code that only handles a capture result, such as the file upload callback, depends on the picker. The result type should belong with the class that creates media files, so that callers import it from there.

The file upload observer is an ActivityResultCallback. When the Boolean result is true, it reads fragment.tempImageFileResult, typed as MediaPicker.MediaResult. It adds the uri and absolute path as one pair, and only when the file's byte length divided by 1024 is positive. The observer never uses the picker itself, only the result type, so the import of MediaPicker is a dependency it has no other reason for. In this refactor the result type sits in MediaFileCreator, and I import app.base.MediaFileCreator.MediaResult directly rather than writing the qualified name.

The observer's behaviour stays the same: same cast, same null check, same size rule. The fragment's tempImageFileResult field and every other place that names MediaPicker.MediaResult have to be updated to the new type too. I still need to check those callers. A related rename, menuItems to items on ActionSheet, goes through at the same time. A test should check that a true result with a non-empty file adds its uri and path together, and that false, null or empty cases add nothing.